The storage-permission branch of ImagePromptClickListener uses local names that are hard to read: a constant-style SDK_INT for an ordinary local, and the cryptic hasR and hasW for the permission checks. Rename them to clear camelCase names so the gallery permission logic reads plainly, with no change in behaviour.

In the case 1 branch, the listener copies Build.VERSION.SDK_INT into a local called SDK_INT. That name looks like a static constant even though it is a method-local int. For API 32 and below it then stores the results of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in hasR and hasW. Those names say little, and they suggest booleans when they actually hold PackageManager status codes. I will rename them to sdkInt, readPermission and writePermission. I considered reading Build.VERSION.SDK_INT directly in the condition, but a local keeps this hunk a pure rename, and the value is probably used again further down the branch.

The condition stays exactly as it is, with the same sdkInt <= 32 bound and the same check that either permission is not PERMISSION_GRANTED. The explanatory comments also stay as they are. Every later use of these locals in the method, including the else path for newer APIs, needs the new names, so I will check the rest of the method and fix each one. No new test is needed, because nothing about behaviour changes. Compiling the file is enough to confirm that no old name is left.